The notification check helper in AppUtil is called `areNotificationsEnabled2`. The trailing "2" means nothing and suggests there is some other variant to pick from. Give it a plain, descriptive name and have every caller use it, without changing what the check returns anywhere in the app.

`AppUtil.areNotificationsEnabled2` just returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Several places call it. MsgFragment calls it on both the pre-33 path and the POST_NOTIFICATIONS-granted path. JsAndroid's `checkNotificationState`, NotificationSettingActivity's switch update, and the remind checks in BaseMainActivity and LiveFragment also use it. The "2" suffix gives readers no useful information. Renaming it to `areNotificationsEnabled` matches the NotificationManagerCompat method it wraps, so the name says what it does.

This is a pure rename, so the body and `@JvmStatic` stay the same, and the Java callers keep the static call form. I could keep the old name as a deprecated alias, but it is a single-module helper, and updating every call site is cleaner. I still need to search the project for any remaining `areNotificationsEnabled2` reference, including reflection or JS bridge strings. A simple compile will catch the Java and Kotlin callers. MsgFragment's API-33 permission gating is unchanged. No new tests are needed beyond confirming that the build succeeds and the notification switch and reminder dialogs behave as before.